The avatar step in the WriteData screen test waits only until `a.head` becomes non-null. That can happen before the upload's reply arrives, so the test moves on to nickname and sex while the upload is still in flight. That makes the later steps flaky. The test should wait until the screen reports the upload as done.

Right now, after `shadow.receiveResult` delivers the cropped bitmap, the test calls `Screens.waitFor("avatar upload", () -> a.head != null)`. But `head` being set only tells me the bitmap got to the activity. It doesn't mean the server answered. The next steps edit `et_nick_name` and click `sex_layout`, and submitting probably depends on the upload having finished. So the test can race the reply.

The screen already keeps its own flag, `avatarUploaded`, which it probably sets when the reply comes in. I'll cast `screen` to `WriteDataActivity` and wait on that flag instead, because it is the same condition that submitting depends on. I'll still assert `a.head != null` afterward, so the original check on the bitmap stays in place. I'll add a short comment explaining the choice. No production code changes. I should still confirm that `avatarUploaded` is reachable from the test and that it is updated on a thread `waitFor` can observe.